The shared test base and several test classes each carry their own hand-written recursive walk over a view tree. textView, first and firstClickable do it in the base. BusinessJobsTest's shows, TrainingJobsTest's withText, HomeJobsTest's findBanner and CreateOrderJobsTest's findWebView each do it again. The same loop is copied with only the test changed, so a fix in one copy does not reach the others.

The in-flight request check in the after-test cleanup is also spelled out twice. OrderQueryJobsTest rolls its own wait on the OkHttp dispatcher, and that wait counts only running calls.

I want one way to search views and one way to wait for requests, with each test keeping its current behaviour.

Today the base class has three near-identical depth-first searches. textView matches a TextView whose text equals a string. first matches an instance of a class. firstClickable matches a view with click listeners. Each checks the root, then recurses through the ViewGroup children in order and returns the first hit or null. The subclasses repeat the same walk with their own conditions. BusinessJobsTest checks text containment. TrainingJobsTest checks containment plus isShown. HomeJobsTest looks for a Banner. CreateOrderJobsTest looks for a WebView whose shadow has an "android" JS interface. The only real difference between them is the predicate.

I'll add a single protected static find(View root, Predicate<View>) that keeps the exact order: root first, then children by index, depth first, first match wins. textView, first and firstClickable become one-liners over it. first uses type::isInstance and casts the result. type.cast(null) returns null, so the null case is preserved. The subclass helpers collapse onto find with the same conditions. shows just compares the result against null. findBanner goes away entirely, because first(root, Banner.class) does the same thing. I considered a generic typed finder, but most callers match on more than type, so a Predicate<View> plus a cast at the call site is simpler.

In finishRequests, the running-plus-queued sum is written out twice. I'll pull it into a local IntSupplier so both checks read the same expression. The loop logic stays as it is: a bounded 5-second wait that needs the count to be zero before and after a pass(1000).

OrderQueryJobsTest waits with waitFor until runningCallsCount() is zero. That ignores queued calls and does not give the answer a pass to run. It should call finishRequests() instead, which is already accessible as a public method on the base. Its timeout behaviour differs: it probably just stops after 5 seconds without failing, whereas waitFor may fail. That needs a look, though the following refresh would still catch a missing record. The existing tests that use these helpers are the check. Banners, text lookups, clickable rows, the JS-bridge web view and the follow-up state "Y" should all still be found as before.